File lists break in two ways. A file name without a dot shows no title, because the row is left un-updated. Each position is its own view type, capped at 500, so long lists exceed the framework limit. Titles should always show, and lists of any length should work.

Right now getItemViewType returns the position and getViewTypeCount returns 500. That means a row view is only ever reused for the same position, and the framework requires types below the count, so the adapter holds for at most 500 items. The title is cut with substring(0, indexOf(".")). For a name without a dot, indexOf gives -1, substring throws, and the catch returns the view without setting its text. I could raise the count, but that only moves the limit. The better fix is one view type, with getView setting the row fully each time. The check state is already set in both branches, which is exactly what makes reuse correct.

For the title, a name without a dot should be shown whole. Names with several dots still keep the text before the first dot, so "report.v2.pdf" shows "report". FileListAdapter and TitleListAdapter have the same pattern and get the same treatment. A test should cover a dotless name, a list longer than 500 items, and a recycled row keeping the right check state.